Adapters load user avatars through the old ImageLoader helper, and the call names are inconsistent: loadImageResource in some places, loadResource or load in others. Move this commission detail adapter's avatar loading onto the project's Glide-based loader, as the other list adapters are moving, so avatar loading goes through one consistent API. The existing URL-or-default-image behaviour should stay the same.

Right now the commission detail adapter imports ImageLoader from the glide package. When item.getUserHead() is non-empty it calls loadImage with the raw URL into holder.headPicView. Otherwise it calls loadImageResource with R.drawable.face_default_1. Other adapters call loadResource or load for the same job, so the names have drifted. The other adapters are being switched to GlideLoader, so this one should match. I swap the import and keep the same branch. The URL path uses GlideLoader.loadImage, and the fallback uses GlideLoader.loadResource, which is the name the group-book adapters already rely on.

The user head here is passed without the ApiConfig.imageHost prefix, unlike the group-book adapters. That stays as it is, because changing the URL is outside this task. The empty-name fallback is also untouched. Any remaining ImageLoader callers elsewhere still need a look, as does whether ImageLoader itself can go. A test should check that a non-empty head loads the URL and that an empty head shows face_default_1. The empty-head case matters for recycled rows, so they don't keep a stale picture.